When a learner logs out, the device's push token stays registered with the learning site, so the server can keep targeting a device that nobody is signed in on. Logging out should deregister that token with the server before the account is removed.

Today the logout flow from the learner home, triggered by logoutTv, calls the server's logout, removes the com.caltavik.auth account and clears local tables such as mt_series. The push token registered at login (the N2 step, which the password login test now waits for) is never removed. The fake server's pushTokens for lrn-231 therefore still hold the token after logout. The missing step is N3: a DELETE to /mapi/v21/snsDeregister/{token} for the token that is currently registered.

Registration is asynchronous. The settings test therefore first has to wait until a token exists for lrn-231, then capture the single one. After the click and the move to LoginActivity, the test should pin the exact deregister request path and expect the server's token set for lrn-231 to be empty, not absent. The existing checks on logout, account removal and cleared tables stay in place. Deregistration probably has to happen before the account and credentials are cleared, so the request can still be authorised. Whether a failed deregister should block logout still needs a look.